Client code sends messages with bare numeric type IDs such as 8, 25 and 26 in calls like `C.messenger.send(8, query)`. Nobody can tell what is being sent without looking up the number, and the IDs can drift from the shared protocol. Each send site should name its message type instead.

Right now `Entity` sends its entity query with type 8. When dropping an item it sends 25 if `pickState.isInsideContainer()` is true and 26 otherwise. The same 8 turns up in `GameScreen` and twice in `Vision`. These literals carry no meaning, and a typo would go unnoticed. I'll use named constants from a class in `com.pridanix.core.api`, which is probably shared with the server, so both sides refer to one definition. Those are `M.QUERY_ENTITY`, `M.DROP` and `M.DRAG`.

A local constant in each client class would duplicate the values and let them drift, so I won't do that. The constants must keep the same values (8, 25, 26) so the wire behaviour stays as it is. I still need to check that `M` holds exactly those values. Other send sites, including any server-side dispatch on these IDs, should get the same treatment. A test can check that the constants equal the old numbers and that a drop inside a container still goes out as `M.DROP`.